The click listener behind the "get code" button on the phone-binding screen has a meaningless name, cato_2. That name is also reused for unrelated classes in other packages, so the code is hard to read and easy to confuse. Give it a descriptive name and keep every place that uses it consistent, with no change in behaviour.

In TaggedCallback, kinds 14 in both the error branch and the success branch cast target to com.telrolin.catsound.ui.login.cato_2. They then call catt.toast with the error message or the returned string. BinderPhoneActivity sets that class as the getCodeButton click listener. In other packages the same short name cato_2 stands for a Glide listener, a prize predicate, a buy dialog, bills callbacks and a user-info action. Grepping for cato_2 therefore gives no useful results. I am renaming the login one to SendBindCodeListener, which names its job of sending the bind code.

A rename has to reach every reference, or the build fails. Both casts in TaggedCallback need updating, along with the construction in BinderPhoneActivity. Other callers probably exist and still need a check. I am not changing the cast or the toast, and I am leaving the kind numbers alone. The other cato_2 classes get their own renames, so each fully qualified reference has to point at the right new class. A test should confirm that kind 14 still toasts through the listener's catt for both the error path and the success path.